After a poll has been posted with a news item, the add-news form reopens with the old poll description, duration and end date still filled in. The next plain news post can then carry a stale poll by mistake. After a successful submit, the form should start with no poll.

When the add-news view is hidden and news.extras holds asyncActionSuccess, the code clears only the stored headline and newstext in the AddNews SharedPreferences. The poll state lives apart from that. It is in the pollDescription field, in the pollDays counter, and in the PollEndsDate label, and none of it is reset. So the next time the form opens it still holds the previous poll. I am putting the reset in the same success branch, because a draft should survive when the view is only hidden. I set pollDescription to empty, pollDays to 0, and the PollEndsDate text to empty. The option rows probably need a look too, since the test expects the options container to be empty afterwards. I also need to check that the code that builds the request leaves out the poll when pollDays is 0.

The test should post a poll with an extended end date and check that the "Poll ends:" time shown matches the endTime that was sent. Then it should post a second, plain news item. That request must still be a setNews call and must not mention a poll. The end time now comes back as yyyy-MM-dd'T'HH:mm+01:00, so the server date patterns need that format added as well.